The panorama 3D mode isn't recognized consistently. Lookups across the app, including the store-show entry, shutter handling, beauty defaults, zoom tips and keyguard lists, use a mode name spelled "Panorama3dMode". The registered mode reports a different name, so those features never match it. All of them should agree on one identifier.

Everywhere the app checks the current mode against panorama 3D, it compares a hard-coded "com.huawei.camera2.mode.panorama3d.Panorama3dMode". That includes the store-show list here, ModeEntries, ConstantDefine.MODE_PANORAMA_3D, the shutter states, BeautyLevelFunction, ZoomModeData, TipScreenArea and IntegratedModeUtil. The Activator registers the mode under the literal "com.huawei.camera2.mode.Panorama3DMode", which matches none of them. The class itself is Panorama3DMode, with a capital D, in the panorama3d package. I'll make the Activator derive its name from Panorama3DMode.class.getName() so the plugin name can't drift from the class again. Then I'll update every literal to "...panorama3d.Panorama3DMode". Here that means both the isSplitModeSupported lookup and the StoreShowInfo mode name, so they stay in step.

Routing every use through the ConstantDefine constant would be cleaner. For now I'll keep the literals and just fix the spelling, which keeps the change small. Any mode-name strings that may be persisted, such as saved last-mode or per-mode settings, still need a look, because they could hold the old spelling. A test should check that the class name equals ConstantDefine.MODE_PANORAMA_3D, and that the ModeEntries split check succeeds with the corrected name.